In the AdMob banner loading code, the local variable holding the banner's container is named countdownLayout, though it has nothing to do with a countdown. It holds the show_area container. The name misleads readers and should say what the variable actually is.

Right now the banner path inflates R.layout.ad_banner_admob and looks up R.id.show_area as a RelativeLayout. It stores that view in a variable called countdownLayout, then adds the Google AdView to it before loading. The comment next to it already says the banner is attached to "this container", so the name countdownLayout probably comes from an interstitial or splash path and clashes with that intent. I'm renaming it to bannerContainer, which matches both the comment and what the view is for.

This is a local rename only. It has two uses, the findViewById assignment and the addView call, and both change together. Behaviour stays the same: same layout, same id, same cast, same add order before the listener and load. No layout resources or other files need to change, and no test has to pin anything new. The existing build and banner flow are enough to confirm nothing moved.